The close callback on the record-approval rows is named `closed` and documented as a notification that an item was already closed. Its only job is to ask for a row's record to be closed, so the name misleads readers and implementers. It should read as a request.

Right now the adapter in RecordApprovalSearchActivity wires each row's close_tv click to closeListener.closed(item, position). The activity implements CloseListener and starts the work from inside closed: it builds the observable from HttpFactory.getApiService().closeRecordApproval(item.getGuid()) and runs it through bindToLifecycle and rxSchedulerHelper. Nothing is closed before that call, so both the past-tense name and the interface javadoc ("Notified with the closed item") describe the flow backwards.

I'll rename the method to close in CloseListener, update the javadoc to say the listener is asked to close the row's record, and change the activity's override and the adapter's call site to match. I'm keeping the signature, (RecordApproval item, int position), as it is. I'll also add no onCloseRequested-style wrapper, because that would add naming churn and buy nothing. The interface is package-private, but other implementers in the package probably still need a look. A test only needs to confirm that clicking close_tv still calls the listener with the row's item and getLayoutPosition(), and that this still triggers closeRecordApproval with the item's guid.